Web pages shown in the web fragment need a way to let the user pick a picture from the device and get the result back. Separately, the search for a pooled WebView should rely on the pool's actual length, not a separate size constant.

Right now the fragment walks indices from 0 until WebViewPool.POOL_SIZE and reads mWebViewPool[index] at each step. It takes the first non-null slot and stops. If the pool is uninitialized or empty, webView stays null and no page loads. Nothing in this loop ties the constant to the array's real length. A shorter array would throw out of bounds, and a longer one would have slots that are never checked. Bounding the loop by mWebViewPool.size makes it match whatever the pool actually holds, and I keep the first-non-null-then-stop behaviour.

For picture picking, a shared helper on ActivityStack's companion opens PictureSelectPopup and hands the chosen List<PictureInfo> to a callback. I import it here so the fragment can call it rather than build the popup inline. I still need to check how the selection reaches the page, probably through the JS bridge code. Tests should pin down three things: a pool whose length differs from the constant, an all-null pool leaving webView null, and the callback receiving the selected pictures.